Every blackjack variant's test class defines its own private helpers: one to stack the shoe, press the deal button and let the animation run, and one to count the children of a holder view. The copies have drifted in name and signature (count, cards, a static count(t, id)), which makes the tests noisier and easier to get subtly wrong. I want the tests to share one way of dealing a stacked shoe and one way of counting what sits in a holder, available from the shared table harness. The tests must keep asserting exactly what they assert today.

Today this pair test class carries two private helpers. count(id) finds a view on t.a, casts it to ViewGroup and returns getChildCount(). deal(int... pics) calls Table.stack(t.a.myDeck, pics), clicks R.id.dealbtn and runs the clock for 5000. The plus test has the same two helpers. The faceup test has deal plus a cards(holderId) that does the same counting. The basic blackjack test inlines the stack, click and run sequence in its static deal builder and has a static count(Table<blackjack>, int). So one behaviour is written four or more times under three names. Nothing is broken, but it is duplication that invites drift, for example one copy running 5000 and another some other duration.

Both helpers act only on state the harness already owns. t.a is the activity, t.click and t.run are harness methods, and Table.stack is already a static on Table. So the natural home is the generic Table<T> class: a t.count(int id) and a t.deal(int... pics). Counting is easy to make generic because it needs only findViewById on the activity. Dealing is harder, because it needs myDeck on the activity. Table is parameterised on the activity type, so Table itself probably has to reach myDeck through a shared base class or a bound on T. I'll check how Table.stack is typed and what the blackjack activities share before I write it. If there is no common supertype, I'll add a bound or a small accessor rather than resort to reflection.

I considered a shared abstract test base class instead. But the classes already lean on the composed t field for bet, drag, chips, saved and text, so adding two methods there fits the existing style better than adding inheritance. Keeping the helpers per class but giving them matching names would cure the naming drift and nothing else.

Behaviour has to stay identical. deal must still stack, click R.id.dealbtn and run 5000, in that order, because tests like dealGivesTwoCardsToEachSeatWithABetAndTheDealerAndSaves assert t.saved() right after the deal, which depends on the animation having finished. count must keep returning the raw child count, since the tests assert 0 for empty holders like hand2holder and pairbetHolder2. A missing id would still throw as it does today. The varargs form must also accept an int[] directly, because the blackjack builder passes its cards array straight through.

This class keeps its other helpers. pair drags a chip onto a PlusOver square, and loseARound, stand and the rest are not about dealing or counting, so they stay local. In the faceup class, tap is different in shape, so it stays too. Once the private methods go, each file may no longer need its ViewGroup import, and the faceup class's "Stacks the shoe" comment would be left orphaned above tap, so it should move to the new harness method. The other variant tests not covered here probably have the same helpers and should get the same treatment.

No new test is needed, since the existing suites are the check. Every assertion should pass unchanged, chip totals like 1970 + 130 + 35 and card counts alike. If any number shifts, the shared deal has changed timing or ordering and has to be fixed before going further.